The banner carousel in PandaSelfBannerManager loads images through opaque, unreadable Glide entry points (a_2.D, q, N0, m1) behind a cast to d_2, and it imports ThreadPool from a package that is being retired. Switch it to Glide's standard public API and the shared thread pool package, so the code is readable and keeps building as the project moves over.

Right now each banner image is loaded by calling com.bumptech.glide.a_2.D(AdManager.appContext).q(url).N0(new RoundedCornersTransform(context, radius)). That result is cast to u3.d_2, and then m1(imageView) is called on it. It's unclear what these names mean, and they only work against one particular build of Glide. RoundedCornersTransform is moving to extend BitmapTransformation with transform and updateDiskCacheKey, so the old call shape no longer fits. YTImageFragment, PandaShopManager and PandaSelfAdDialog are moving to Glide.with(...).load(...).transform(...).into(...), and I'll use the same chain here. The d_2 cast and its import can then go.

ThreadPool moves from executor.ThreadPool to app.thread.ThreadPool, matching the fragment. The behaviour I expect to stay the same: FIT_XY scale type, the isEmpty check on the path, and catching and printing any exception. A test should confirm the banner still shows a centre-cropped image with rounded corners. Other callers of the executor package probably need a look too.